In the dive-table code, the minutes value that `getStateString` and `getDiveLetter` take is named and described as a surface interval. The letter lookup, though, treats it as time at depth: it adds residual nitrogen time to it and compares the sum with the table's dive-time columns. The misleading name invites callers to pass the wrong quantity and makes the table logic hard to check. The parameter names and the explaining comment should describe the value as dive time. Behaviour must stay exactly the same.

Right now `getStateString(int surfaceIntervalTimePassedMins, double ambientPressure)` passes that integer to `getDiveLetter`. In table mode it first turns the ambient pressure into a table depth with `ceilingDepth(ambientPressure / factor, waterDensity)`. Inside `getDiveLetter` the value is compared against each column's `diveTime` in the condition `!(diveTime < surfaceIntervalTimePassedMinutes+resTime) || diveTime == 0`. Here `resTime` is the residual nitrogen time for an earlier repetitive group at `maxDepth`. Adding residual nitrogen time and matching against dive-time columns only makes sense for time spent at depth. A surface interval is a different axis of the tables. So the name and the comment ("interval plus residual time") describe the wrong thing.

I'm fixing this by renaming only, to `diveMinutes` in both methods, and rewording the comment to say dive time plus residual time. I'm not adding a separate surface-interval path or changing what gets compared. The arithmetic already matches dive-time semantics, and changing it would change which letter group is picked. The conservatism handling and the `DataException` fallback to an empty state string stay as they are.

Java passes arguments by position, so callers compile unchanged. I still want to look at each call site of `getStateString` and `getDiveLetter`, because some probably pass elapsed dive time and any that really pass a surface interval would now stand out as bugs. No new test is needed for a rename. An existing or added test that pins the expected letter group for a given depth and bottom time, with and without a prior repetitive group, would confirm behaviour is unchanged.